We need end-to-end tests for the leaderboard, the profile, badges and medals, run as a logged-in user from the app's start. Today the shared test helpers cannot set this up. They can sign in only a single user. They cannot give other users scores for a day's quiz so that someone outranks the signed-in user. They do not record the user's id as the app does after login. Opening the dashboard drawer lives inside one test. Without these pieces, leaderboard and profile behaviour goes untested against the real server.

Right now AppRunner.signIn does everything in one step. It registers the mobile number in Goa / North Goa, posts to log/login with the default password, and stores the access token, name, mobile, state, district and the logged-in flag in WonderPubSharedPrefs. It never stores a user id. A leaderboard test has to pick out the current user's own row, and that screen probably compares entries against prefs.userId. So signIn should also call api/userDetails with the token and save the returned "id", the way the real login flow probably does. That last point still needs checking against the login screen.

The leaderboard tests also need rivals: users who exist on the server and have scores, but whose sessions the app does not hold. Today register-plus-login is tied to writing the prefs, and signing in several users would overwrite each other's state. I will split it. logIn registers the user and returns the token without touching prefs, and signIn calls logIn first and then writes the prefs. For the rivals I call logIn, score each of them well above the user, and then sign the real user in last. That way the user's row sits below the top three in the list.

Scoring is currently done inline in HomeQuizJobsTest. It posts to api/quizSubmit with a private quizIdFor helper, which builds the date with that class's DAY formatter. I will move both helpers into AppRunner. quizIdFor builds its own "dd-MM-yyyy" formatter, so it no longer needs that constant. score takes a token, a day and points. An allRight flag chooses between 11 and 6 correct answers out of 11, because the existing home test relies on a fully correct submission. HomeQuizJobsTest then calls score with allRight = true and 110 points and drops its private copy. Whether DAY is still used elsewhere in that class needs a look.

The drawer opening in AccountJobsTest becomes an Activity.openDrawer extension. It taps imagNav, then calls computeScroll on the DrawerLayout while idling the main looper 16 ms at a time, 40 times, because Robolectric never draws frames and so the slide never advances on its own. The leaderboard entry is reached through that drawer, so both tests share it. AccountJobsTest keeps its assertion that the drawer is open at Gravity.START.

The new tests should pin down several things. The top three names and points must match the server's ranks for the Daily, Weekly and Monthly tabs. The user's own row and header must appear. The profile, badge and medal displays must match the server. Separately, the unset badge default in WonderPubSharedPrefs changes from "pHunter" to "pNovice", so a fresh user's badge should read as novice. The random mobile numbers keep test runs from clashing, and reset in tearDown clears the state between tests.